Several export routines hand FileIO.writeToFile their file extension as a hard-coded string literal, ".csv" or ".bib", each typed in separately. A typo or a later change to an extension would make exports quietly disagree. Every caller should draw the extension from a single shared definition, and the written files must stay exactly the same.

In AbstractTableController, the export writes the header from the first AbstractTable when append is false, then each row from toString, then the metadata block after a line separator. All three writeToFile calls pass the literal ".csv". MatchingViewController does the same, and SourceViewController passes ".bib". Nothing is broken today. The risk is that the same magic string is repeated at every call site, with no single place that says what a CSV or BibTeX extension is for FileIO.

I'll put named constants on FileIO, EXTENSION_CSV and EXTENSION_BIB, since FileIO is the class that consumes the value. The other option is a local constant in each controller, but that still leaves three separate definitions. The constants must hold exactly ".csv" and ".bib", leading dot included. writeToFile probably compares or appends the extension when it resolves the file name, so I should check how it uses it before settling the values. The control flow stays as it is: header-on-first-write, append flipping to true, and metadata-only output for an empty table. A test should write a small table and an empty one and check the file name and content against the current output.